The cast playlist currently lives only in memory, while the index of the item that is playing is kept in SharedPreferences. When the app process is killed and restarted, the index comes back but the playlist is empty, so the two no longer match and the queue cannot be resumed. The full playlist should survive process death, just as the now-playing index does, and come back in the same order. Each item should keep its identity and custom data across a restart. Removing entries should still close up the gaps and keep the remaining items in order.

Right now QueueDataProvider holds the whole playlist in an ArrayList of CastMediaItem. clearPlaylistFromDB, addPlaylistItemToDB, getPlaylistCountFromDB, getPlaylistItemFromDB and deletePlaylistFromDB all work on that list, despite their names. Since the receiver only gets a window of the queue, this list is the only complete copy. ChromeCastManager keeps the now-playing index in SharedPreferences. After a process restart the index therefore points into a playlist that no longer exists. I want the storage to last as long as that index does.

The method names already describe a database, and callers use them, so I'll keep every signature and swap the backing store for a small SQLite database. I'll use an inline SQLiteOpenHelper that creates one table with an integer position as the primary key and the item as a JSON text column. A normalised schema with one column per field would be heavier to keep in step with CastMediaItem. Dumping a JSON array into SharedPreferences or a file would mean rewriting everything on each append. A JSON blob per row keeps appends cheap, and the item's serialisation belongs to the item itself.

That means CastMediaItem needs toJson and fromJson. The tricky part is identity. mUuid is currently set to a random UUID when the object is built, and mCustomData is a fresh JSONObject. A rebuilt item would therefore get a new uuid and lose its custom data. I'll make both constructor-assigned, with the public constructor still generating them, and add a private constructor that fromJson uses to restore them. fromJson requires uuid and customData and falls back to null for the plain string fields.

Appending takes the current row count as the starting position and inserts each item with an increasing position inside a transaction. A JSONException from toJson skips setTransactionSuccessful, so that batch rolls back rather than landing half-written. Reading orders by position and parses each row. If a row fails to parse, the loop stops and only the items read before it come back. That is acceptable, but it's worth knowing. Count uses a COUNT(*) query.

Deletion is where positions matter. Deleting rows outright would leave holes, and later appends based on the count would then collide with surviving positions. So deletePlaylistFromDB loads the list and keeps the current filter: sorted indices, walked from the end, out-of-range values ignored, duplicates skipped. It removes those entries, then clears the table and re-adds the remainder, which renumbers positions contiguously. The clear and re-add are two steps rather than one transaction. All methods are synchronized on the same instance and the lock is reentrant, so the nested calls are fine. I'll set the schema version to 1 and leave onUpgrade empty for now.

Tests should check several things. Items added in two batches come back in order, and the count matches. A fresh helper over the same database file returns the same items. uuid and customData round-trip unchanged. Deleting with unsorted, duplicated and out-of-range indices removes exactly the valid distinct entries and leaves the rest in order. An append after a delete lands at the end without a primary-key clash. Clearing leaves a count of zero. I should also still check whether any caller runs these methods on the main thread with large playlists, since they now hit disk.